When picking several pictures from the gallery for a new advertisement, every selected image is sent to cropping and added, even past the maximum number of images allowed. Only as many pictures as still fit under the limit should be taken.

Right now, when the gallery result carries a ClipData, the loop walks every item from getClipData().getItemCount() and starts a separate crop for each. Nothing checks how many images the form already holds, so a multi-select can push the ad past the configured maximum. The single-uri path from getData is not part of this problem. I'll read the limit from settings.getMaxNum(), which comes back as a string. If parsing fails I fall back to 6, so a bad or missing setting can't break the picker. Then I bound the loop by the remaining room, which is max minus imagesRecycler.getAdapter().getItemCount(). I keep the existing loop and add the bound to its condition rather than trimming the ClipData first.

One edge case: if the adapter already holds max images or more, the remaining room is zero or negative and nothing is cropped. The adapter count is read on every pass, so it could grow mid-loop if crop results came back synchronously. Normally they arrive later through onActivityResult, but this still needs a look. A test should select more gallery photos than the limit allows, run each started crop activity, and check that only the allowed number reach the image list and the upload.